When the user comes back from the app's system settings after being sent there for camera permission, the fragment should open the camera if the permission is now granted. Today that handling exists only inside the fragment's activity-result callback, so the shared result routing cannot trigger it. That routing probably dispatches settings results by kind. The behaviour should be reachable from outside the callback and stay exactly the same.

Right now `launcher` is registered with `StartActivityForResult`. Its lambda ignores the `ActivityResult` and only checks `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA`. If the permission is granted, it calls `openCamera()`. That logic is anonymous, so nothing else can invoke it. The settings-screen flow seems to be dispatched through a delegate that identifies it as kind 5, so I want a named entry point for it. I'll move the permission check into a plain instance method on the fragment and have the lambda forward to it through a companion function. I'll also add a `@JvmStatic` function on the companion that takes the fragment and the `ActivityResult`, so Java-side or delegate code can call it without holding the lambda. The result stays unused on purpose. The settings screen gives no meaningful result code, and only the current permission state counts.

Behaviour is unchanged in the edge cases. A denial still does nothing, and `requireContext()` still throws if the fragment is detached, as it does now. The delegate that should call the new entry point still needs a look to wire it up. A test should check two things. With the permission granted, the camera opens whatever the result code is. With it denied, the camera does not open.